On the data-collected tab, when there is no collected data the empty placeholder appears but the list stays visible behind it. Also, when both collected-data sources have entries, the list can show duplicated or mixed content. The empty state should show cleanly, and only one source should be used.

In DataCollectedFragment, when installDetail is null, installItem is null, tblAzAssignMxList is empty, or both dataAcquiredList and dataAcquiredList2 are empty, the code shows emptyLayout and returns. It never hides recyclerView. If the fragment was filled before, for example on a refresh where the data has since gone away, the old list stays on screen under the placeholder. So that early-return branch also needs to set recyclerView to GONE. I should probably check whether the non-empty path sets it back to VISIBLE.

After that, the code walks dataAcquiredList and sets hasData. It then always walks dataAcquiredList2 too, so entries from both sources get merged. I want dataAcquiredList2 used only as a fallback, read only when the first list gave nothing, so the loop is guarded by !hasData. This is smaller than reworking both loops. Tests should pin down three things: an empty detail hides the recycler; a detail with both lists filled shows only items from the first list; and a detail with only dataAcquiredList2 still renders its items.